Creating a full account from an anonymous session points image storage at a leftover placeholder bucket instead of the main bucket the rest of the app uses. The account-creation screen also needs to report the outcome of moving anonymous data over. Both must be consistent so new accounts' images land correctly.

In CreateAccountActivity, the branch that calls LoginActivity.ensureShopAndUpload sets App.database to the default FirebaseApp. It then assigns App.fbStoragePath a placeholder bucket string. LauncherActivity is being moved to the main bucket for signed-in users, and to a separate guest bucket for anonymous ones. So this screen has to use the same main bucket string. Otherwise, uploads right after account creation would target a different bucket from the one the launcher stores in FB_STORAGE_PATH. I am keeping it a literal assignment like the launcher's rather than introducing a shared constant, because the surrounding code uses literals everywhere. Consolidating them is a separate cleanup.

The other branch builds a UserDataSync to migrate the anonymous uid's data to the encoded e-mail. It assigns a callback to uds.listener, but the class exposes its callback as resultListener. So the assignment must use that name, or this does not compile and the migration result never reaches the dialog. The callback is also needed on failure: migrateAnonymousData calls resultListener.onResult(false, …) from onCancelled, so a null listener there would throw. Other places that construct UserDataSync, probably in LoginActivity, still need a look for the same field name. A test should check that after account creation the stored storage path equals the launcher's main bucket, and that both success and failure close the dialog.